DelegatingTypeAdapter refers to the type-token class under an opaque name, `ke2`, in its field, its constructor signature and the two places where it builds a token for an annotation-specified adapter class. This makes the adapter hard to read and maintain. The class should refer to it by a descriptive name that says it is a type token, with no change in behaviour.

Right now the adapter stores its token in a `typeToken` field typed as `ke2`, takes a `ke2` as the last constructor argument, and in both the read and write paths wraps `adapterClass` in `new ke2<>(adapterClass)` before passing it to `annotationFactory.h.o(..., true)` and calling `f()` to get a `dd2`. The parameter and field names already say "typeToken", but the declared type does not, so the code reads worse than it needs to. I want every reference in this class to use `TypeToken` so the type matches what the names promise. Since no other code file changes with this, I will not rename the `ke2` class itself. So `TypeToken` probably has to resolve to the same class through an import or an existing declaration, and I still need to check that it does.

Other cryptic names like `hy`, `z70` and `dd2` remain. I am limiting this change to the token type to keep it focused. The constructor's erased signature changes from a `ke2` parameter to a `TypeToken` parameter. If `TypeToken` is really the same class under a different binding, callers still compile. If it is a separate class, every construction site breaks, and I must check that before relying on it. Behaviour should not change at all. A test that builds the adapter and serializes and deserializes a type with an annotation-specified adapter should give the same results as before.